The adapters and activities cast the results of DataBindingUtil.inflate and DataBindingUtil.setContentView, and sometimes of findViewById, to the binding or view type they are already assigned to. These casts add clutter and lint warnings. Remove them across the codebase and keep behaviour exactly the same.

In BillboardAdapter.onCreateViewHolder, both branches wrap DataBindingUtil.inflate in an explicit cast, to PriceToggleBinding for view type 0 and to ImageBindingBase for the footer. inflate is generic over its binding type, so javac infers the type from the assignment target and the cast adds nothing. The same pattern shows up in HeaderStoreAdapter, in the form adapter's five inflate branches, in the setContentView calls in SpecificCategoryListActivity and PosterActivity, and in PosterActivity's findViewById for the PinchImageView, which is generic on recent SDKs.

I keep the typed locals so that inference still has a target, and I change nothing else. That includes the numeric layout IDs 2131493070 and 2131493330. Why they are not R.layout references is unclear, and swapping them would be a separate change. Inference leaves the runtime checkcast in place, so a wrong layout still fails the same way. A compile plus inflating each view type, header, footer and every form input type, is enough to confirm.